Several methods store a value in a local variable only to return it on the next line, as in the intent builders and the username lookup. Return the expression directly so the code reads more cleanly. Nothing users can see or rely on should change.

In this activity, the no-argument createLink builds an Intent into a local `i` and returns it on the next line. The fragment's getUserName does the same with getArgumentString("Username", UserAction.get().getOwnUserName()). Neither variable is reused, logged or changed, so it adds nothing. The same pattern appears in TagActivity, ExerciseSelectionGPSActivity, UserAction's Base64 encoding and ConnUtilsApache's makeString. I plan to clean it up the same way everywhere, not only here.

The overload that takes a username should stay as it is. It probably adds the "Username" extra to `i` before returning, so its local is really used. Returning the expression directly keeps the order of evaluation and the fallback to the signed-in user's name, so behaviour does not change. No new test is needed. An existing check, if there is one, would be that getUserName returns the passed argument when it is present and the own user name when it is not.